On the video player screen, the 评论 (comment) control on a video post shows only the comment count, with no icon above it. It should show a picture above the number, like the other action buttons, so users can recognize it as the comment action at a glance.

In the video post test, the item's `tv_comment` is fetched as a plain `View`, and the test only checks that it is reachable and opens the comments popup when clicked. Nothing checks how it looks. The control is a `TextView`, so the icon should be a top compound drawable on it, the same drawable-top convention the neighbouring action buttons probably use. A separate `ImageView` would not match that convention and would leave the click target split. The actual fix is in the item layout or the adapter that binds it, and that still needs a look to see where the drawable is set or being cleared.

In the test I fetch the view as a `TextView`, read `getCompoundDrawables()[1]` (index 1 is the top drawable), and assert that its bounds have a width greater than 0. Checking the bounds, and not just non-null, catches a drawable that is attached but never laid out. The existing reachability check and the click that opens the popup should still pass.